HomeActivity has picked up small bits of clutter that lint and code inspections keep flagging. Some casts on findViewById results are redundant. One view is looked up by id even though the view binding already holds a reference to it. There is an ImageView local that is assigned and never used, a temporary that only exists to be returned, and imports that are no longer needed. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same.

In the version-display block, HomeActivity sets the text through binding.txtVersion. It then calls findViewById(R.id.txtVersion), casts the result to TextView, and sets the text colour on that. Both refer to the same view. I'll set the colour through binding.txtVersion directly and drop the lookup. The ImageView local taken from binding.bgImage in the background loader is never read before the Glide call, so it can go. Once both are gone, the ImageView and TextView imports are probably unused. EditText is still imported because the credentials dialog declares its fields with that type.

In that dialog, the (EditText) casts on alertLayout.findViewById are redundant. findViewById is generic, so the assignment infers the type. Removing the casts changes nothing at runtime. In dp(), the padding temporary only holds the value that is returned, so I'll return the expression directly. The rounding stays as it is: scale times dips plus 0.5f, cast to int.

I'm deliberately not refactoring the dialog to use a binding class, and I'm not replacing the deprecated getColor overload. Both would widen the change beyond warning cleanup. WebViewActivity has the same pattern of redundant casts and single-use temporaries, so I'll clean it up alongside this. There's no new behaviour to test. The check is that the project compiles without the removed imports, that the version label still shows its text in list_view_text_color, that the background image still loads, and that credentials entry still works.